On the settings screen, the "设置" title in the app bar does not sit cleanly in its bar. It can be clipped, overlap the back button, or sit off-centre vertically. The title should show in full, to the right of the back button, vertically centred in the bar.

The app bar in SettingsActivity holds a back button, iv_back, and a title TextView, tv_title. The cause is probably in the layout, in how tv_title's height, gravity or margins relate to its parent bar. Other files may change along with this, but that still needs a look. Here I only pin the behaviour down with a Robolectric test. The test builds the activity with setup() so that layout has run, and it treats tv_title's direct parent as the bar.

Checking pixel positions is stronger than checking layout attributes like gravity, because it catches clipping whatever the cause. So the test asserts four things. The text is "设置". The title's left edge is at or past the back button's right edge, and its right edge is within the bar's width. The title has positive height and stays within the bar's top and bottom. Its vertical midpoint is within 1px of the bar's midpoint, which allows for rounding on odd heights.